Turning the phone on the withdrawals screen loses the tab forms. After the screen is rebuilt, the common tab no longer shows the common account's form and balance. The tabs should come back with the same forms, showing the same balance as before the turn.

When WithdrawalsActivity is recreated after a rotation, it hands the saved state to the base onCreate. The system then restores its own copies of the page fragments. But initView builds this screen's pages as its own fragments, each given its type, and keeps them in fields. The restored fragments have no type and are not the ones the fields hold, so the visible tab ends up detached from the form the activity drives. The simplest fix is to override onCreate and call super.onCreate with null, so nothing is restored and initView builds the pages fresh. I prefer that to trying to find the restored fragments again and hand them their types, because they carry no type to reattach by.

For the test, the driver needs a way to turn the phone, which means recreating the top activity from its saved state the way Android does, and then settling. The test logs in, taps tvWithdraw, checks that WithdrawalsActivity is on top, turns the phone, and then checks that tvWithdrawalsItemValueYuE still matches the server's balance. Other tabs probably deserve the same check later.